Several fragments, this magazine structure screen among them, refer to helper classes whose names are long, opaque dollar-sign strings such as MagazineStructureFragment$special$$inlined$activityViewModels$default$1 and MagazineStructureFragment$onViewCreated$1. From the name alone you can't tell what each helper does, so the code is hard to read and search. Each helper should get a short descriptive name that states its role. Behaviour must stay exactly as it is.

Today the constructor builds the shared MagazineViewModel lazy from two helpers with dollar-sign names. One returns requireActivity().getViewModelStore(), and the other returns the activity's default ViewModelProvider factory. In onViewCreated, a third opaque class observes the calendar state. It is wrapped in FragmentActionObserver with kind 28 and fills the year and month adapters. The classes work fine, but their names say nothing about what they do. I'll rename them MagazineStructureViewModelStoreProducer, MagazineStructureViewModelFactoryProducer and MagazineCalendarStateObserver. Class bodies, constructor arguments, the kind value 28 and the viewLifecycleOwner binding all stay the same.

I prefer renaming to inlining them as lambdas. Their doc comments already explain intent, and descriptive classes keep the call sites short. Each class lives in its own file and is named in that file's declaration, so every rename means moving the file as well as updating every reference. The same cleanup applies to the Bookmark, CollectionDetails and ChangePassword helpers. I still need to search for any other references to the old names, including reflection or proguard rules, if any. Since nothing behavioural changes, a test would only pin down that the view model is still activity-scoped and that calendar updates still reach both adapters.